On the captain and vice-captain screen, the team preview's one-second tap guard does nothing. Quick repeated taps each reopen the preview and rebuild its ground list. Taps on the preview should be ignored if they come within a second of the last accepted one.

In ChooseCAndVCActivity the check of System.currentTimeMillis() - clickTime > 1000 is made only once, during setup, around the call that attaches the team_preview click listener. clickTime is set once, straight after. The check is probably passing at that moment, so the listener is attached. From then on every tap runs the body unconditionally: it sets bottomSheetEvent to 3 and builds a new GroundListAdapter. The guard never sees a real tap.

The fix moves the condition inside the listener and stamps clickTime there, after every tap, accepted or not, so rejected taps also push the window forward. I'm keeping the existing clickTime field and the 1000 ms bound rather than switching to the throttleFirst style used for the save button. That keeps this change small and keeps the current behaviour. A test should tap team_preview twice within a second and see one preview, then tap again after more than a second and see it open again.